After the example waits for the container to stop, it inspects the container twice more just to print one status line. That costs an extra call to Docker, and the status and exit code could come from different reads. The printed line should use a single inspection.

The example polls `dockerTemplate.inspectContianer(id).getState().getRunning()` every 200 ms until the container stops. Then it builds the "state: ..., exit code ..." line by calling `inspectContianer(id)` twice: once for `getStatus()` and once for `getExitCodeLong()`. Each call is a separate round trip. The two values come from different snapshots, so they could in principle disagree, and the line is harder to read than it needs to be.

I will inspect once, keep the `ContainerState` in a local variable, and read both fields from it. This needs an import of `InspectContainerResponse.ContainerState`. I could reuse the state from the last loop check instead, but the loop condition throws that result away, and restructuring the loop adds more churn than this example needs. The printed text stays the same, and so does the log streaming that follows. To check it, run the example and confirm the output still shows a status and an exit code that agree, with one fewer inspect call.